getModelNameDescription in CustomerSetImpl crashes with a NullPointerException when the underlying query for the model name description returns no value. Callers should get an empty result instead of a crash. Separately, the lazily created singleton instance field should be published reliably across threads.

Right now getModelNameDescription fetches a string through the HitvManager command CMD_CUSTOMER_GETMODELNAMEDESVALUE, logs it, and calls str.split("/") on it directly. If the manager returns null, the log line prints "null" harmlessly, but the split throws. I'll normalize a null to an empty string just before splitting. "".split("/") yields a one-element array holding an empty string, not a zero-length array. That keeps callers that index element 0 working, so I prefer it over returning an empty array or null. Callers that check the array's length still need a look. The log stays before the check, so a null value still shows up as "null".

The static customerSetImpl field is set lazily in getInstance. Marking it volatile lets other threads see a fully constructed instance. That only fully works if getInstance uses double-checked locking, which I should confirm. A test should stub the manager to return null and assert that the method returns a single empty element and does not throw.